Saving the profile edit form does nothing useful today: the entered name, username, bio, city, phone, region and district never reach the backend, and the profile state is not refreshed. Saving should send the form's fields and keep the profile the server returns.

The save path ends in the top-level `UpdateProfile` function in this package. It needs two things from `ProfileViewModel`. First, it needs the signed-in user id through `authRepository`, which is a private constructor property. Second, it needs the profile update use case, which lives in `multiRoleHolder`. That property is probably not reachable from outside either. Because of this, `UpdateProfile` cannot read what it needs from the view model.

One option is to move the update logic into the view model as a member. I'd rather follow the pattern already in place: `ToggleLike` reaches state through the internal `uiState` getter.

So I make `authRepository` internal. I also add an internal getter, `emptyValues`, that returns `multiRoleHolder`. That is the name `UpdateProfile` already calls, even though the name itself is unclear. The backing field stays untouched.

The edge case of a missing user id is handled inside `UpdateProfile`: it returns quietly.

A test should sign in an account, run `SaveProfileAction` with filled form states, and wait for `state.profile` to become non-null. It should then check full name, username, bio, city and phone, plus the region and district ids.